Logging is split across several in-house logger types, such as SdkLogger and Logger2, and a few classes already use slf4j. ThemeManager should log through the standard slf4j Logger like the rest of the codebase, so that one backend and one logger type cover everything.

ThemeManager currently holds a private SdkLogger obtained from SdkLoggerFactory.getLogger(ThemeManager.class). It also exposes that logger through the static accessor getLogger(ThemeManager), whose return type is SdkLogger. The same migration is happening in CrashHandler, HttpRequests and HttpDnsHelper, all moving to org.slf4j.Logger and LoggerFactory, and in the LoggerProvider interface, which moves to org.slf4j.Logger. I am swapping the imports and the field type rather than wrapping SdkLogger in an adapter. A shim would keep the old type alive and defeat the point of unifying.

The public accessor has to change its return type to Logger as well, or it will not compile against the new field. Every caller of ThemeManager.getLogger that stores the result as SdkLogger needs a look, and any SdkLogger-specific methods they call may not exist on the slf4j interface. The singleton setup and the UiConfig handling stay as they are. A test should check that ThemeManager.getLogger returns an slf4j Logger named after ThemeManager.